Dragging a repeat-section row further than one place is reordered by two adapters that each carry the "shift the rows in between" logic themselves. Moving a row should have that behaviour in one place, the section itself, so every caller reorders rows the same way the drag shows them.

Right now RepeatSectionWrapper.swap exchanges only the two rows it is given, along with their stored order values. MultiSectionAdapter.onItemMoved calls swap(fromIndex, toIndex) and then walks from fromIndex toward toIndex, swapping each neighbour pair, to carry the swapped-out row back beside the target. RepeatSectionSummaryAdapter.onItemMoved does the same with its own copy of that loop. The duplication is fragile: any new caller of swap gets a plain exchange, which does not match notifyItemMoved's semantics, where the rows between shift by one.

I'm moving the one-neighbour-at-a-time walk into swap itself, keeping the bounds checks and the per-step order exchange. Then both onItemMoved methods drop their loops and just call swap and notifyItemMoved. When firstIndex equals secondIndex the loop does nothing and still returns true. The existing drag test, moving a row two down among a, b, c, should still pass. I'm factoring its row setup into a shared helper so further move tests can reuse it.